The journal sync screens no longer line up with the types the rest of the app uses. The session object is built and passed around as `CloudBackupMarker`, but callers such as the upload task and coroutine, the cancellable runner and the consent sync now hand over a `ConnectionInfo`. The backup marker is what the auto-sync settings write goes through. Login actions, and the HTTP call that fetches the cloud journal, also point at the wrong classes. Sync should build and run again against the current session, settings, auth and request classes, with no change in behaviour.

Today this UI class creates its session as `CloudBackupMarker` in several composables. Two rebuild it when the application context changes. Two remember it once for the whole composition. One creates it fresh on every pass. The helper functions take it under that same type: `enableAutoSyncIfAllowed`, `fetchCloudJournal`, `uploadResultMessage`, `ensureAccountState`, `requireToken` and the runner helper. Meanwhile `CancellableTaskRunner.store` is typed `ConnectionInfo`. The upload coroutine and upload task call `requireToken`, `ensureAccountState` and `enableAutoSyncIfAllowed` with their `connection` or `session`, the coroutine also calls `fetchCloudJournal`, and the coroutine passes a separate `backupMarker` as the settings argument. So the session type here is the stale part. What plays the settings role is the backup marker, not a `CloudSyncSettings`.

The fix is a consistent retyping rather than any new logic. Every place that constructs or casts the session becomes `ConnectionInfo`. The `settings` parameter of `enableAutoSyncIfAllowed` becomes `CloudBackupMarker`, and its write becomes `saveAutoSync(requireNotNull(userId), true)`. The account actions object becomes `AuthClient`, built from bound references to the session's `canLoginTo`, `save` and `clear`, now declared against `ConnectionInfo::class.java`. The remembered action reference targets `AuthClient`'s `authenticate`. `fetchCloudJournal` issues its GET to "mobile-journal.php" through `SafeAreaProvider.sendRequest`. That matches the POST in the upload paths and the consent task, which read `status` and `body` from the response.

I could instead leave `CloudBackupMarker` as the session and adapt the callers. But the other classes have already settled on `ConnectionInfo` for the session and on the marker for settings. Bending this file to them keeps one meaning per name. Leaving the old name would also make the settings argument ambiguous, since `CloudBackupMarker` is the settings type now.

Behaviour must stay identical. The remember keys do not change. `contextChanged` still decides the rebuild in the first and third composables, and the once-remembered session in the other two still ignores context. The account actions are still rebuilt only when `sessionChanged`. The last composable still makes a new session each pass and reads `accountKey` only when a token exists. Inside `runCatching`, a null `userId` still makes `requireNotNull` throw, so the result is false rather than a crash. `fetchCloudJournal` still lets a 401 invalidate the session and throw before the status check. `requireToken` still turns a missing token into a readable exception.

One thing needs a careful look. The `QuadFunctionRef` for the action keeps its signature string "perform(...AccountAction...)...AccountActionResult". Yet its name and owner become `authenticate` on `AuthClient`. I should check what `AuthClient.authenticate` actually takes and returns, and whether that string is used for anything beyond display or equality. If it is, it has to match the real method. I also need to confirm that `ConnectionInfo` exposes `accountKey`, `token`, `canLoginTo`, `save` and `clear` with the same shapes. I also need to confirm that `saveAutoSync` has the same contract the old `setAutoSync` had.

Tests should pin down the following. The build resolves all of these references. `enableAutoSyncIfAllowed` returns false when `userId` is null and true after a successful `saveAutoSync`. `fetchCloudJournal` sends a GET to "mobile-journal.php" with the given token and handles a 401 by invalidating and then throwing. Invoking the remembered action reaches `AuthClient` and, through it, the session's `canLoginTo`/`save`/`clear`. A composition test should confirm that the session is still rebuilt only under the same conditions as before.